The backend sends some boolean flags as 0/1 integers. Today they are modelled with a dedicated wrapper type and a crudely named adapter. Models should be able to declare these fields as plain Kotlin booleans, and the conversion names and layout should be clean.

Right now the Moshi instance in NetworkModule registers a FuckedUpIntBoolSerializer for the IntBoolean class by type. So every model field that arrives as 0/1 has to be typed as IntBoolean, and callers unwrap it. The name is also unprofessional. I want the 0/1 wire form to map directly onto Boolean. Registering a plain adapter for Boolean::class.java would hijack every boolean in every response. So I'm writing IntToBoolJsonSerializer as an annotation-driven adapter object and registering it with the bare add(...) call, which lets Moshi choose it only where the field is qualified. That matches the one-argument add form already used in the builder.

The model classes that use IntBoolean, and the old serializer and type, have to move over too. Those sit in other files, and I still need to check every usage. For outgoing form fields I'm adding a Boolean.toIntBoolean() extension that maps true to 1 and false to 0, as the inverse. Tests should pin down that 1 reads as true and 0 as false, and that the adapter writes the reverse. They should also check what happens with null or unexpected values, and that unannotated booleans still use Moshi's default handling.